The ad listener classes in this package log through different utilities. Some use the app-core `AdLog`, others use `AdLogger` from the ad module's own log package. Because of this split, the listeners cannot be read, filtered or switched off in one place, and the ad code depends on an app-core class just to write log lines. I want every listener here, including the Sigmob splash listener, to log through one logging utility in the module's own `util.log` package. Tags, message text and analytics reporting should stay exactly as they are.

`SigmobSplashListener` imports `app.core.util.log.AdLog` and calls `AdLog.i` with `adapter.logTag` and a message built from `adapter.placement`. It does this in its four callbacks: present, fail-to-present, clicked and closed. The Mintegral banner and fullscreen listeners use `AdLog.i` and `AdLog.d` in the same way. The OneWay interstitial listener instead calls `AdLogger.logInfo` from `obroLio.implPixel.util.log`. The problem is not any single call. The listeners spread across two logging entry points in two packages, and one of those packages is outside the ad module.

My fix is to point all of them at `obroLio.implPixel.util.log.LogUtil`. The calls keep their current shape: `LogUtil.i` and `LogUtil.d` where `AdLog` was used, and `LogUtil.logInfo` where `AdLogger.logInfo` was used. I prefer this to renaming every call to one method name, because it keeps the change mechanical. Each call keeps its level, its tag and its concatenated text, including the Chinese messages and the "测试" tag in the banner's fail-limit branch. For this to compile, `LogUtil` must expose `i`, `d` and `logInfo`, each taking a tag string and a message string. I still need to confirm that it does, and that `i` and `d` map to the same Android levels `AdLog` used.

The Sigmob file only needs its import and its four log calls changed. The `EventReporter` import, the event names and the payloads stay exactly as they are. The listeners not covered here need the same treatment. A grep for `AdLog.` and `AdLogger.` under `adListeners` should come back empty afterwards. A test should check that each callback still reports the same event name and payload. It should also check that the log output has the same tag and message, at the same level, as before.